The outside-office records list behaves badly when paging. Each time a further page loads, the list is rebuilt from scratch, so it jumps back to the top instead of growing in place. A failed page load leaves the page counter advanced, so the next attempt skips a page. A late response for an old page can land after the user has refreshed back to page 1 and corrupt the list. Closing the search menu also leaves a stale "menu open" state. Paging should append smoothly and stay consistent across errors and refreshes.

The list request posts to GetOutsideOfficeByMemberId. In onResponse it reads the shared pageIndex field to decide whether to replace or append outsideOfficeBeans. Then, on every success, it builds a new OutsideOfficeAdapter and calls lv.setAdapter. Replacing the adapter resets the scroll position, so load-more throws the user back to the top. Because pageIndex is read when the callback fires and not when the request went out, a refresh that resets pageIndex to 1 while a page-2 request is still in flight makes that stale reply look like page 1. onError never undoes the page increment either, so a retry skips a page.

My plan is to capture pageIndex in a final requestPage before postAsyn and use that for the replace-or-append choice. On error, I decrement pageIndex only when requestPage is above 1 and still equals pageIndex, so a newer request is left alone. On success, I drop a reply for a page above 1 once pageIndex has gone back to 1. That is a plain check that stops stale data after a refresh without adding request cancellation. I create the adapter only for page 1 or when it is null, and otherwise call notifyDataSetChanged. This works because addAll changes the same list the adapter holds. Separately, the method that hides ll_searchMenu should clear showChooseMenu so the toggle state matches what is on screen.

Tests should check that page 2 appends without resetting scroll, that an error on page 2 restores pageIndex to 1, and that a late page-2 reply after a refresh is ignored.